ServiceHolder is a catch-all holder that implements a long list of interfaces, one of which makes it the supplier of the application's Hilt component. That role does not fit with the rest of what the class holds, and it brings Hilt internals into an otherwise unrelated class. ServiceHolder should stop acting as the component supplier, while the application component is still built over the application context. The grouping table's query work, currently merged into a shared multi-purpose function, should be separated out the same way.

Right now ServiceHolder implements ComponentSupplier. Its get() casts target to Context and builds a ServiceContainer from an ApplicationContextModule wrapping that context, plus four plain Any() module instances whose members are never read. That is the only part of the class that needs Context, ComponentSupplier and ApplicationContextModule. Because target is a single untyped field shared by every role, get() only works when the holder was set up for the application. The class doc already says that using it with a different target throws ClassCastException. The supplier is one more branch of an unrelated grab-bag rather than something with its own identity.

I will drop ComponentSupplier from the supertype list, delete get(), and remove the three imports that only it used. I am not adding a replacement inside ServiceHolder, because keeping a different supplier method here would keep the merged role I want to remove. What still needs a look is whoever relied on ServiceHolder being a ComponentSupplier, probably the Hilt-generated application class. It has to obtain a supplier that builds the same component over the application context, or the app fails at startup.

The grouping queries get the same treatment in other files. The delete-all and select-all blocks, kinds 2 and 4, come out of MultiActionFunction into their own Function1 typed on SQLiteConnection. GroupingDao_Impl's observeAll and clear then use that function, and step's id parameter becomes non-null because clear no longer calls it. Tests should check that the application component still builds, that clear empties the grouping table, and that observeAll emits every row, with a null createdOn kept as null.